In the phone number field, on a phone with a clear key, pressing LEFT to move the caret to the start makes a number that already fits its box jump right when drawn. A number that fits should stay where it starts.

When `DateTimeField` draws its text, it starts at `textX`. It then keeps adding the width of "X" while `dx` plus the width of the text before the caret stays below `maxWidth` plus one "X". `maxWidth` holds the box's left edge, so this loop is meant to pull text that has scrolled past the left edge back until the caret shows. With the caret at 0 the text before the caret is empty. The test fixes `textX` at 15 and `maxWidth` at 10, so the condition still holds whenever one "X" is wider than 5, and the loop shifts text that never left the box. I will add a `dx < maxWidth` guard so only scrolled text moves. Tuning the threshold would not capture what the loop is for. The `value.length() > 3` condition stays.

A sibling fix changes key handling so the caret moves only when a character is actually inserted, because `*` was shifting it. The test in this file pins the drawing side. It builds a field with caret 0, `deferred` set, `maxWidth` 10 and `textX` 15. It captures the x passed to `drawString` through an anonymous `Graphics`, which needs that import, and expects 15 plus 3. The 3 is probably the caret's offset.